Several tests build the same fake results by hand. SyncManagerTest builds a signed-in Google account Intent in its own static helper, and GoogleFitManagerTest reaches into SyncManagerTest for it. The StartApp runner builds the same Intent inline for the account picker. ClassDetailActivityTest, VideoPlayerActivityTest and StartApp each set the same hour-long media-info provider, each with its own comment. This duplication means a fix or tweak must be applied in several places, which is easy to get wrong. Each fake should be defined once, alongside the simulated device it belongs to, and used from there.

Today SyncManagerTest has a static signInResult(id, name) that calls GoogleSignInAccount.zaa with id + "@example.com" as the mail. It returns an Intent carrying the "googleSignInAccount" and "googleSignInStatus" extras. StartApp, when it answers an intent aimed at com.google.android.gms.auth, builds the same account inline from the -Daccount mail, using the part before "@" as id and name. GoogleFitManagerTest borrows SyncManagerTest.signInResult, which ties one test class to another. The media provider that reports 3,600,000 ms per clip is copied into StartApp, ClassDetailActivityTest and VideoPlayerActivityTest.

StartApp already stands in for the device (installGoogleTts, online), and other tests call StartApp.installGoogleTts. So I am making the two fakes public static methods there: accountPicked(id, name, mail) and playsMedia(). I am not keeping the helper in SyncManagerTest, because then StartApp would depend on a test class. accountPicked takes the mail as its own parameter because StartApp has a real address from -Daccount, while the tests want "<id>@example.com". The tests now spell that address out, so the extras and the account fields stay the same as before.

In StartApp, the picker branch calls accountPicked(id, id, account), and the setup calls playsMedia() in place of the inline provider. SyncManagerTest drops signInResult and its imports for Intent, GoogleSignInAccount, Scope, Status and HashSet, and calls StartApp.accountPicked. GoogleFitManagerTest and the two activity tests switch over too, and drop their ShadowMediaPlayer imports. The reason for the hour-long clips (a looping track's restarts piling up) moves into the method's doc comment. There is no new behaviour to pin down: the existing sync, Fit and playback tests should pass unchanged, and that shows the shared helpers are equivalent.